The prayer-time screen works, but its source is hard to read and carries dead weight. Google Analytics classes are spelled out with full package names at every use. An import is no longer used. A block reads the GPS coordinates into locals that nothing uses. An empty loop runs over the prayer times. The button that shows the date is named `textView`. The same analytics clutter shows up in the other activities. I want this cleaned up with no change in behaviour: the same analytics events, the same dates and the same prayer times. Later fixes should be easier to review.

The activity keeps a `GoogleAnalytics` instance and a `Tracker`. It sends "UX" events labelled Load, Pause and Resume. It reports activity start and stop. The fragment's `onResume` sends one more Resume event through `activity.tracker`. Every one of these spells out `com.google.android.gms.analytics...` in full, even though nothing in the file conflicts with the short names. I will import `GoogleAnalytics`, `HitBuilders` and `Tracker` and use the short names. The call chains stay as they are, so each hit keeps the same category, action and label. Before importing, I need to check that no other `Tracker` or `HitBuilders` type is already imported or nested in this file. `GPSTracker` is a different name, so it does not clash.

The `android.content.Context` import looks unused. I will search the file for any `Context` reference, such as a `Context.` constant or a parameter type, before dropping the import. If one exists, the compiler will flag it at once. Nothing in the file reads as if it needs it.

There are two pieces of dead code. The first is the `if` block after `getAddressFromLocation`. When both coordinates are non-zero, it copies `gpsTracker.getLatitude()` and `getLongitude()` into locals named `latitude` and `longitude`. Nothing reads them, and they go out of scope at once. The second is the empty `for` loop over `activity.prayerTimes` after the element is removed. Its body is empty, so it does nothing. Both can go. I still need to confirm that the GPS getters have no side effects that the screen relies on. They are probably plain field reads, but I will look at `GPSTracker`. The `getAddressFromLocation` call and `locationButton.setText` stay exactly as they are.

Two small readability fixes go with this. The month-name helper stores `df.format(cal.getTime())` in `month_name` and returns it on the next line, so I will return the expression directly. In the fragment's `onResume`, the view found by `R.id.prayerTime` is cast to `Button` but named `textView`. I will rename it `dateButton`. Both paths that set its text will use the new name: the branch with a date from the intent and the default branch that formats `activity.prayerDate` with `sdf`. The rename is local, so the layout and the ID stay untouched.

I could put the repeated EventBuilder calls into a helper. I will not do that now. It would add a new method and change the file's structure, while the aim here is a mechanical cleanup that is trivial to review. The same import cleanup is worth doing in the splash, settings and preview activities. The settings screen also has a Boolean named `id` that holds the notification flag and should get a clearer name. The interstitial ad in the main activity and the surah adapter in the doa screen are also written out with full package names. I will do those at the same time, keeping the project consistent.

No behaviour should change, so the checks are about sameness. The project must compile once the `Context` imports are gone. Opening, pausing and resuming the screen must still send the same Load, Pause and Resume events. With a date passed in, the button must show that "date month year" string. Without one, it must show today in "dd MMMM yyyy" form. The prayer-time list must still pair names and times in the same order.